The SREM builder does not fit the current ASN.1 classes or the renamed helpers. It reaches into the message through short accessors whose meaning is unclear, such as `e()`, `f()`, `d(1)` and `a(...)`, and it uses the old factory and code-mapping names. It also always writes the requestor name from the SRM identity, even when that identity is empty, which is the default in Configuration. The name field is optional and must be 1 to 63 characters long, so an empty name can produce an invalid request. Priority requests need to build with the current classes and encode correctly for vehicles that have no identity configured.

Right now `createSrem` fills the SREM using single-letter accessors. `srem.e()` gives the header, and `d(1)`, `c(7)` and `a(stationId)` set three of its fields. `srem.f()` gives the request message, whose `c`, `a` and `b` receive the minute, the millisecond-in-minute and the sequence number. On the signal request, `f().b` and `f().a` write the lane and the emergency lane. On the requestor type, `e(...)` sets the subrole. The generated classes now expose named getters and setters. The rest of the SDK is also moving to the new names, for example `TurningMovement.of` in the CAM builder and the relocated intersection model. This file has to follow those renames or it will probably no longer build.

Most of the work is translating each short call to its named equivalent without mixing any of them up. A wrong mapping here would still compile and silently put a value in the wrong field. So I pair every call by the role the surrounding code gives it. The header gets protocol version 1, message id 7 and the station id. The message gets the timestamp in minutes, the second field in ms-in-minute, and the sequence number. The package gets the action minute and second. The signal request id gets the region and the id. On the requestor, `d` is the route name, `a(index, true)` is the transit status bit and `a(schedule)` is the transit schedule. On the type, `d` is the role, `c` is the request importance and `e` is the subrole. For the inbound lane, `b` is the plain lane and `a` is the approach used for a set emergency lane. I also update the comment that still describes this in terms of `f().a` and `f().b`. The code-mapping helpers move to their new names: `PriorityRequestCodes.priorityRequestToCode`, `VehicleRoleCodes.vehicleRoleToCode` and `ImportanceLevelCodes.importanceLevelToCode`. `createRequest` uses `SrmMessage.of`.

The one behavioural change concerns the requestor name. The code currently always calls the name setter with `srm.getIdentity()`. The name field is optional and limited to 1 to 63 characters, and Configuration's default identity is the empty string. A default setup therefore writes a zero-length name, which the UPER encoder should reject as out of range. I could substitute a placeholder such as the station id. That would invent data, though, and the field is optional anyway, so I leave it unset when the identity is empty. Whether identities longer than 63 characters can reach this point still needs a look upstream. The `isEmpty` check also assumes `getIdentity()` never returns null, so I want to confirm how SrmMessage fills it.

Everything else stays as it is. That includes how the time is split into minutes and ms-in-minute, and how the action time is computed. The subrole still starts at 0 before the role switch. The emergency subrole is 5 when the lightbar or siren is in use and 6 otherwise or when no parameters are set. Platoon driving gets 11 and eco driving 12. The transit schedule is written only inside −122..121. Exactly one request package is added per call.

The CAM builder and the message parsers go through the same accessor migration, so the same care applies there. Shared encode and decode helpers in a parser test can serve these builders too.

A test should build an SREM, run it through UPER encode and decode, and check every field by name. Those fields are the header values, the timestamps, the region and id, the request type, the role and subrole, and lane versus approach for an emergency lane. It should also confirm that an empty identity gives an encodable message with no name, while a non-empty identity comes back unchanged. An end-to-end run of a priority request answered by an SSEM would then catch any mapping mistake left over.